The generated Python modules break in two cases. For a generic type that must use the functional TypedDict form, the TypeVars are declared after that TypedDict call, so any field that uses a type parameter fails at import. A polymorphic type with no concrete subclasses produces a Union alias with no members. Both should produce modules that import cleanly.

Right now, when `requireFunctionalSyntax(mt)` is true, the emitter writes the `TypedDict('...', {...})` call first. Only after that does it write the `X = TypeVar('X')` lines for `mt.typeParameters`. A functional TypedDict evaluates its field types right away, so a field typed with a type parameter refers to a name that does not exist yet. I will move the TypeVar block above the functional-syntax block so the TypeVars come before both the functional TypedDict and the class that lists them in `Generic[...]`. The class-syntax path keeps the same relative order. The output there does not change at all.

The union alias code checks for exactly one subclass and otherwise falls into the multi-member branch. With zero concrete subclasses, that branch probably writes an empty `Union[...]`, which is not valid Python. I will add an empty case that uses `mt.getNameForInterface()` as the only member. That gives a valid alias pointing at the interface.

Tests should cover a generic type that needs functional syntax and has a type-parameter field, checking that TypeVars come before the TypedDict call. They should also cover an abstract polymorphic type with no concrete subclasses.